A home feed item for an idea or ideas set can arrive with a colour code that cannot be parsed. When its top-row image fails to load, the colour fallback then throws. A bad code should leave the background unchanged instead of breaking the error path.

In TopRowImageRequestListener's failure path, ideas sets and single ideas with a non-empty colorCode get their ivBackground coloured via Color.parseColor. The null/empty check keeps out missing codes, but a malformed non-empty string makes parseColor throw IllegalArgumentException inside the Glide callback. That exception escapes before the listener returns false, so Glide's own error handling probably never gets a say. I'll wrap only the setBackgroundColor/parseColor call and catch IllegalArgumentException specifically, leaving the background as it was. I won't validate the string myself, since that would duplicate parseColor's rules, and I won't catch broader exceptions either.

The same unguarded pattern exists in HomeContentViewHolder for feedItemImage and in IdeasSetsAdapter for bannerColor, so those get the identical guard. Tests should pin down that a malformed code for an idea neither throws nor changes the background, and that the listener still returns false.